In the room category list, copying a room's code puts the room ID on the clipboard instead of the code, so users who paste it get the wrong value. Also, the first top-ranked room in the header binds the wrong view for its sell indicator. Both should behave correctly.

The copy handler checks that `item?.room_code` is non-empty and then copies `mAdapter.data[position]?.room_id`. The guard and the copied value disagree, and users get the ID when they expect the code. The fix is to copy `room_code`, the same field the guard checks. A null or empty code still copies nothing and shows no toast, because the guard is unchanged. I'm keeping the `mAdapter.data[position]` lookup rather than switching to `item`, to keep the fix small; the two should be the same entry.

In the header setup, the `index == 0` branch passes `headerBinder.ivTopImg1` twice to `setRoomView`: once as the image and again in the slot after `tvTopNum1`. That slot probably expects the sell container, `clSell1`, as the other index branches likely pass their own `clSell` view, which I should check. Passing the image there probably means the first room's sell state shows, or hides, the image instead of the sell view. A test should check that the clipboard holds `room_code`, and that the first header slot's sell view follows its room's data.